The recipient-matching code in the two decryption paths of the enveloped-data class is hard to read. Each block spells out the full package name of the issuer-and-serial-number type twice on one line. The recipient's identifier is held in a variable called issueandserial1, which says nothing about what it is. The rest of the PKCS#7 code is getting a similar tidy-up. These two blocks should read cleanly and name their variables for what they hold. Behaviour must not change: the same recipient should be picked, and the same content key decrypted, as today.

Both decryption blocks work the same way. Once a private key is present, they re-parse the certificate's encoding into an X509CertificateStructure. From its issuer and serial number they build an IssuerAndSerialNumber. They then walk the recipientInfos. For each RecipientInfo whose key-encryption algorithm OID equals spkioid, they take the recipient identifier and DER-encode both objects into separate byte streams. If Arrays.equals finds the bytes identical, they go on to RSA/ECB/PKCS1Padding. The logic is sound. The problem is noise: every mention of the type is written as org.bouncycastle.asn1.pkcs.IssuerAndSerialNumber, and the second value is named issueandserial1.

I want the simple type name IssuerAndSerialNumber and a descriptive name, recipientId, for the value from info.getRecipientIdentifier(). The local issuer stays as it is; it is already clear enough next to recipientId. For the short name to compile, the file must import org.bouncycastle.asn1.pkcs.IssuerAndSerialNumber. I still need to check whether that import exists and add it if not. I also need to check that nothing else imported into the file shares that simple name, such as a CMS class of the same name. A clash would either fail to compile or, worse, quietly resolve to a different class. The return type of getRecipientIdentifier() has to match whatever the simple name resolves to, or the assignment breaks.

The same code appears in two places, so one option is to pull the recipient lookup into a shared helper. I am holding back from that here. The broader cleanup in the signed-data and signer-info classes only drops redundant assignments and temporary variables, without restructuring anything. A purely textual change keeps the risk close to zero and is easy to review. The two blocks must receive identical edits so they do not drift apart.

No edge case changes meaning, because the comparison is still byte-for-byte over DER encodings. Recipients whose algorithm OID differs from spkioid are still skipped. With several recipients, the loop still tests each one in enumeration order. A certificate that matches no recipient still falls through exactly as it does now. Only names are touched, so exception handling, the cipher setup and the streams stay as they are.

A test should pin down that decryption still picks the right recipient in both paths. It should build enveloped data for two or more recipients with different issuer/serial pairs, then decrypt with each recipient's certificate and key and get the original content back. It should also check that a certificate matching no recipient behaves as it does today.